Failed network transfers in the HTTP manager often never reach the caller. A download that gets an error status saves the server's error page as if it were the file and reports success. An upload whose picture is gone, or a form field with no value, just goes quiet. A bad address makes the request silently disappear. The synchronous posts return a description of the response instead of its body, and requests fail outright when no secondary interceptor is registered. Every failure should reach the listener as a failure, and the synchronous calls should return the reply body.

Today the network interceptor asks `ComponentRegistry.getSecondaryTask` for an interceptor on every request. When there is none, it returns null instead of a response. OkHttp probably rejects a null from an interceptor and fails the call, so nothing works unless something is registered. The fix is to pass the request on with `chain.proceed(chain.request())`. Then a missing registry entry means "no extra handling", not "broken network".

Most async methods build the request inside a try block whose catch only logs the exception. A URL that OkHttp cannot parse, such as an address with no scheme, therefore produces no callback at all. The caller waits forever, and a screen like the QR login never gets to show its download-failed message. In `uploadObject`, a Uri that cannot be opened only prints the stack trace. The entry stays a Uri and the request is sent without the file. A null form value throws from `toString()` in the multipart builder and is likewise swallowed. I want every one of these catch blocks to call `notifyFailure`. For the Uri case I also want to stop before sending anything: notify the listener and return null, since there is no sensible key to hand back. Where the catch comes after the key is made, I keep returning the key. It is not in `calls`, so the failure is the only callback, and I update the comments to say exactly that.

`notifyFailure` cannot be used from those catch blocks as it stands, because it logs `request.toString()` and the request is null when building failed. That would turn a reported failure into an NPE. String concatenation with `request` prints "null" instead. I note in the comment that request may be null. The listener still runs through `handler.post`, so failures from the build path arrive on the same thread as network failures.

In the download callback, `onResponse` streams whatever body arrives into the target file, even for a 404. I check `response.isSuccessful()` first. On an error status I close the response, report "download failed" with `call.request()`, and return before any file is opened, so no error page ends up on disk as an avatar.

The two synchronous posts in `requestSync` assign `response.toString()`, which is OkHttp's summary line, not the body. Callers parsing JSON get nothing usable. `response.body().string()` is what they need. I leave the surrounding success check and exception handling as they are.

Nearby code swallows errors the same way, so it needs the same treatment. `InputStreamRequestBody.writeTo` catches and prints exceptions, so a failing stream looks like a complete upload. It should rethrow, wrapping non-IO exceptions in an IOException. Its `contentLength` trusts `available()`, which only counts what can be read without blocking, so it should report -1. `FileUtils.copyUriToFile` and the zip helper also return success after an IOException and should report failure. For tests, I want a download of a nonexistent file id to reach `onFailure2` and never `onSuccess`. I want `uploadObject` with a gone Uri, and with a null field, to produce failures. I want `requestSync` with methods 1 and 2 against the login endpoint to return JSON containing `access_token`. And I want a QR code whose address is not a URL to end in a toast that starts with the download-failed text.